The watch sport data source still talks to the watch through the old manager singleton, the old app-connection state type and the old handler helper. The rest of the sport code, including the service that starts workouts and the record and sync tasks, now goes through BluetoothManager. The data source should use the same connection manager, connection enum and handler utility as everything else. Otherwise it may listen on a different connection than the one the workout runs on, or stop building once the old types go away.

Today WatchSportDataSource gets rcspManager from WatchManager.getInstance(). Its onRcspCallback overrides onAppConnectionChanged with an AppConnectionState parameter and removes both listeners when the state is not AppConnectionState.OK. Its repeating tasks are scheduled with HandlerHelper.postDelayed: start() posts readRealDataTask and durationTask at 0 ms, resume() posts them at 1000 ms, and a task reposts itself every 1000 ms while running stays true. Around it, MiviRaSportService.start(), the new SportsEngine, BaseSyncTask and SaveSportRecordTask all reach the watch through BluetoothManager.getInstance(). So this class is out of step with the rest of the sport code.

The fix is a rename. rcspManager comes from BluetoothManager.getInstance(). The callback override takes AppConnection and compares against AppConnection.OK. Every postDelayed call goes through HandlerUtils. I am not wrapping the old names in an adapter. The other sport classes already call BluetoothManager directly, and a shim would keep two paths to one connection. The behaviour has to stay as it is: any state other than OK still unregisters both listeners, and the delays of 0 and 1000 ms stay the same. I still need to check two things. WatchCallback's onAppConnectionChanged must now declare AppConnection, or the override will not compile. HandlerUtils.postDelayed must take the same handler, runnable and delay arguments as HandlerHelper.

A test should check three things. A connection change to any state other than AppConnection.OK removes the listeners. A change to OK leaves them in place. After start(), the real-data task runs again roughly every second until pause() clears running, and after resume() it starts again with a one-second delay.